Button's key handling compares the game action against a bare 8, with a comment explaining that 8 means the fire key. The same magic numbers for fire and the direction keys recur across the widgets. That makes the intent hard to read and easy to get wrong. Fire detection should read as what it means, with behaviour unchanged.

Today Button.keyPressed and keyReleased ask Input for the game action of the key code and call press() or release() when the result equals 8. A comment above the first check is all that tells a reader that 8 is fire. The lcdui Canvas class already names this value as Canvas.FIRE. Comparing against that constant documents itself, so the comment can go. I would rather use the platform's constant than add a local one, since the widgets probably all map key codes to the same MIDP game actions. Behaviour does not change as long as Input.getGameAction returns the standard Canvas action codes. That is worth a quick check.

This is the same cleanup as in the other widgets: TextInput's fire branch, ListWidget's up/down/fire cases, ScrollTable's up/down cases, and BaseScreen's focus movement. Button needs the Canvas import. A test should confirm that FIRE still presses on key down and releases on key up, and that other actions do nothing.